Tapping bottom navigation tabs does nothing: the handler in TaskDispatcher never reaches its tab-switching and tracking logic, so taps go unrecorded and tabs 1 and 2 never switch. Bottom navigation taps should switch tabs and be tracked as the method's documentation promises.

Right now onMenuItemSelected sets a local, localeListWrapper, to null, and the comment beside it says NavigationBarView keeps its selected listener private. The whole body then sits behind a non-null check on that local, so it never runs. notSelected keeps its initial false, and the cast to DispatchCallback never happens. Reaching into the private listener is not the answer. The body never uses that callback anyway. It casts this.target to BottomNavigationView and takes the MainActivity from its context. So I gate the body on this.target being a BottomNavigationView and drop the dead local, its cast, and the comment.

The Javadoc changes too: the no-op case is now "the target is not the bottom navigation" instead of "no listener". The cast of the view's context to MainActivity stays, so the view probably still needs to live in that activity. A test should tap tabs 0, 3 and 4 and expect selected. Tabs 1 and 2 should follow switchTab. Unknown ids should report not selected, and a non-BottomNavigationView target should report not selected with nothing recorded.